Tests that open a group chat use a helper that lives with the chat steps, even though the action is driven from the contacts tab's groups page. The helper for opening a group chat should sit with the other contacts steps, so the tests read and are maintained consistently.

Right now UpdateGroupIconReceiverTest and ChatSettingsTest open a group chat through ChatSteps.openGroup(main, name). Opening a group means tapping the contacts radio and then the groups radio, finding the group's row in the GroupMineListFrag list and launching the chat. That is navigation through the contacts screens, so it fits ImContactsSteps beside imLoggedIn, tap and dissolve. I am giving ImContactsSteps an openGroup with the same signature and return type, matching rows by GroupDbInfo.getGroupName(). That keeps every call site a plain rename, and I can use a static import as these tests already do for tap and imLoggedIn.

In this test the only change is the import and dropping the ChatSteps prefix. The behaviour has to stay the same: an ArrowChatAct for the named group comes back, and the settings flow through iv_more_btn carries on unchanged. I still need to check whether ChatSteps.openGroup has any other callers before I remove it or delegate it to the new helper. The existing tests pin the behaviour down, since both must still reach the group settings screen.